The swipe-refresh layout, like the other custom UI views, still types its analytics metadata function against an older metadata model class that now lives in a different package under a different name. The analytics metadata type should be consolidated to a single shared one. This file should use it so that the view keeps building and matches its siblings and the interface it overrides.

USwipeRefreshLayout keeps a private `analyticsMetadataModelFunction` of type `() -> AnalyticsMetadataModel?`, defaulting to `{ null }`. It returns that from the overridden `getAnalyticsMetadataModelFunction()`. The type comes from `metadatamodels`. The sibling views import the same-named class from several other packages: `analyticsmetadata`, `metadata` and `analyticsmodel`. The move is to the single `analytics.AnalyticsMetadata`. The getter is an override, so its return type has to match the interface, probably UView or RxClickableUView. That means this file has to change together with the interface and every other implementer. A typealias would avoid touching each view, but it would keep the old scattered names alive, so I'd rather swap the import and the types directly.

The change touches only the type: the default lambda and the getter body stay the same. I still need to check the interface definition and any callers that build or read these models. Setters, tests or analytics emitters may construct the old class and would need updating. Compilation is the main check. A small test could confirm that the getter returns null by default.